The loopback portal that the app's tests run against has no basemap gallery. portals/self names no basemap gallery group, and items have no thumbnails. Because of that, the map tools job test can only check that "Default basemap" appears in the basemap list. It cannot exercise picking a portal basemap. I want the loopback portal to offer a gallery group with at least one web-map basemap, complete with a thumbnail the app can fetch. Then the test can choose that basemap and confirm the map shows it. Without this, the whole portal-basemap path goes untested.

At the moment the LoopbackServer's portals/self answer carries isPortal, portalHostname, urlKey and the user, but nothing that points the app at a basemap gallery. Under content/items/<id> the server answers only the bare item, /data and /relatedItems. The item JSON built by itemJson has title, tags, snippet and description, but no thumbnail. So the app's basemap picker, which probably reads a group query from portals/self, finds no group. It lists only the default basemap, and the map tools test says so in its own comment.

To fill that gap the store needs a gallery group query, a group that matches it, and a web map item shared with that group. The store side will hold basemapGalleryGroupQuery, a thumbnails map from item id to a pair of file name and bytes, and an addBasemap helper. On the server side, portals/self needs to add basemapGalleryGroupQuery from the store. itemJson needs to add a thumbnail property whenever the store holds one for the item. The content/items route needs an info branch that serves the image. I'm keeping the thumbnail bytes in the store and not generating them in the server, because the store already owns every other piece of the fixture and the server only renders it.

For the info branch, I take the remaining path segments after "info" and join them with "/", since the file name is something like "thumbnail/basemap1.png". I compare that against the stored name. On a match, the response is the bytes with Content-Type image/png. Otherwise, whether the item has no thumbnail or the name differs, the answer is 404 "Not found". An unknown item still hits the existing 400 "Item does not exist or is inaccessible." before any of this runs. The body has to be written into an okio Buffer, because setBody with a String would corrupt the PNG bytes.

The query side needs its own change. Real basemap gallery queries often exclude things with a minus before a clause, for example -owner:someone. QueryParser's tokenizer doesn't split a leading "-" off a field clause today. It falls into the catch-all token, so a clause like -title:x gets read as a field named "-title" and never matches. I'll add a token alternative -(?=[A-Za-z]+:) ahead of the catch-all, so a dash counts as its own token only when a field clause follows. term() will then treat "-" the same as "NOT". A hyphen in the middle of a value or a word is left alone, because the lookahead insists on a field name and colon right after it, and the field-value alternatives come earlier in the regex, which matters because the regex takes the first alternative that matches at each position. I'll update the matches doc comment and the header comment listing the routes.

Some work sits outside this file. The portal item shadow needs a thumbnail and a URL that points at content/items/<id>/info/<thumbnail> on the item's portal, and MapToolsJobTest has to register that shadow. The sample store has to add a "Basemaps" group owned by manager1 so the default query "title:Basemaps AND owner:manager1" matches it, and add the basemap1 "Streets" web map. Whether the app searches groups with exactly that query and then searches items by group still needs checking against the picker code.

The test should pin down several things. Both "Default basemap" and "Streets" appear in the list. Tapping "Streets" loads a basemap whose item id is basemap1, and that same basemap object becomes the map's basemap. Switching back to the default restores the empty basemap state. A small query test with a leading "-" clause would also be worth adding, to pin down the negation.